Several server test classes place and clear water and air blocks by calling setBlock with a bare numeric flag of 3. A reader cannot tell what that number means without looking up Minecraft's update flags. The tests should state their block-update intent in readable terms, with the same behaviour as today.

Today NightSpawnWaterOriginTest puts water at a fixed position before checking zombie and drowned spawning. In its finally block it puts air back, and both calls pass the literal 3 as the update flag. The same pattern shows up in the geology, angling, creature habitat, botany, creature spawn and death-remains water tests. The bare 3 hides what it means, which is the combined neighbour-update and client-send behaviour. I am replacing it with Block.UPDATE_ALL, the named constant that probably equals 3 in this Minecraft version. I will check the mapping before relying on that, because the flags must stay exactly as they are now. Tests that use water to gate spawning, habitat or drowning rely on the same updates happening as before.

I will also add the import of net.minecraft.world.level.block.Block next to the existing Blocks import in each affected test. I am not inventing a local helper or constant, because the game already provides the meaning. No new assertions are needed. Each test should pass unchanged, and that confirms the behaviour has not moved. Other test files probably use the same literal and still need a look.